When a supplier tries to withdraw an offer on a tender that has already ended, the request must be refused. The refusal must come back as a 403 carrying the readable message "Přístup odepřen", not a bare status, and the offer must stay in place, not soft-deleted. Nothing in the test suite covers this case today, so a regression could let suppliers pull offers after the deadline, or could leave them with a refusal they cannot understand. The coverage needs its own fixture: a finished tender with a demand and a live offer from a supplier.

The setup in this test class builds tender rows directly in the database: 1350 and 1351 for the sa3 scenarios, and 3900 as an open "Nu tender". It also creates demands 1350_1 and 1350_2. Every tender in the fixture is either running or not yet opened, so there is no state in which a supplier holds an offer on a closed tender. The withdrawal path, DELETE on /api/offers/{id}, probably checks whether the tender is still open. This rule has no test against it, and neither does the wording of the refusal the client sees.

I want a tender that has clearly ended. I'll insert 3901 with cas_kon two days in the past, and keep cas_vyt, cas_zob and cas_zac earlier still so the timeline stays coherent. dat_vyh goes in the future, like the others. It falls inside the 3900–3949 range that the cleanup already deletes from pops_rizeni, so the tender row needs no new cleanup. The demand 3901_1 references that tender, and I attach an offer 1399 from sa4 with cas set ten days ago, while the tender was still running. The offer id sits within the existing 1350–1399 delete range for pops_nabidky, so that table is covered too. The one gap is pops_poptavky: its delete only lists tenders 1350 and 1351, so I extend it to 3901. Otherwise a rerun would hit a duplicate key on 3901_1.

I'm reusing the record_id that demand 1350_1 already uses. That is fine because demands are keyed by id_poptavky. The supplier_record_id gets its own value. I could have reused tender 3900 and moved its end date back, but other tests rely on 3900 being open. A separate tender keeps those tests stable.

Ordering matters. The existing deletes run before the inserts. The offer delete runs before the demand delete, which runs before the tender delete, so foreign keys hold. On the insert side, the new tender has to exist before its demand, and the demand before its offer. I place the new block right after the 3900 insert and ahead of the 1350 demands.

The test itself calls the endpoint as sa4 and asserts three things. It expects status 403, and the body must contain "Přístup odepřen" as a JSON string. That checks the refusal is worded for a person, not returned empty. It also confirms that the pops_nabidky row with id 1399 still has cas_smazani null, so the refusal did not partly soft-delete the offer. sa4 owns the offer, which makes this the sharp case. Any refusal then comes from the tender having ended, not from an ownership check.

If the server currently returns a different status or an empty body, this test will fail. The production handling may then need a look, but I'll judge that from what the endpoint actually does. The suite's helpers, as and count, already serve the other tests, so I need nothing new there.